The audio stop path in AudioTrackInitializer types the sink's owner as a loosely typed AdLoader and reports errors through an unclearly named l_2 listener with method e. Those casts can fail at runtime and hide who is notified. Stop-error reporting should be strongly typed and clearly named, with unchanged behaviour.

Today, when audioTrack.stop() throws, the initializer takes audioSink.owner as an AdLoader and casts it to AudioDecoder. If the decoder's state is neither 5 nor 6, it sets the state to 5 and reports an AUDIO_TRACK_STOP_ERROR by casting owner.listener to l_2 and calling e. The owner is only ever an AudioDecoder, so the AdLoader indirection adds nothing except a cast that could fail. l_2.e also gives no hint that it is the player's error sink.

I'm changing AudioSink.owner and its constructor to take an AudioDecoder directly. AudioDecoder stops implementing AdLoader, and every error report goes through MoviePlayer.reportError. I'm leaving the listener cast in place for now rather than retyping owner.listener, which is a wider change. The state guard stays exactly as it is, so a decoder already in state 5 or 6 still reports nothing. AudioSink and AudioDecoder need the same rename. A test should force stop() to throw and check that reportError is called once and the state becomes 5, and that nothing is reported when the decoder is already errored or finished.